The fragments in this package find their child views through two different helpers: some use ViewFinder, and NordeVoFragment uses r_2.n. There should be one shared lookup helper that every fragment uses the same way. That makes the lookups easier to read and maintain.

In ManageLocationsFragment, the locations RecyclerView is looked up with ViewFinder.findChildViewById using the hard-coded id 2131231017. If the lookup returns null, the code throws a NullPointerException that names the resource. That null-check and message are correct and stay as they are. The problem is the helper itself. Calendar, About and Settings also use ViewFinder, but NordeVoFragment calls r_2.n, a name that says nothing about what it does. I want every fragment to call one clearly named utility, ViewUtils.findChildViewById, which keeps the same call shape.

This is a straight swap of the import and the static call in each fragment. No lookup order, id or null handling changes. ViewUtils.findChildViewById has to exist in the util package. It should probably return null for a missing child, as ViewFinder does, because every caller relies on that. Other callers of ViewFinder or r_2.n probably need a look too. A test should inflate each fragment's layout, check that the bindings still hold the same views, and check that a missing required view still raises the named exception.